The spinner listener that records the picked extra field calls an unclear helper, `o5.d_2.T("binding")`, when the binding is missing. Readers cannot tell what that call does. The listener should report an uninitialized binding through the standard Kotlin runtime call, so its failure behaviour is obvious.

In `ExtraFieldSpinnerListener`, the item-selected callback copies the spinner's current item as text into `activity.selectedExtraField`. If the binding is null, it calls `o5.d_2.T("binding")` and then `throw null`. The comment already says this path ends in an exception, and the name `o5.d_2.T` says nothing about what it throws. The same helper appears in the sibling listeners and tasks being updated alongside this one. There it is always used for a lateinit-style "not yet set" property, so it probably matches Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`.

I am swapping in that call and importing `kotlin.jvm.internal.Intrinsics`. I keep the trailing `throw null` so the compiler still sees the branch end. I am not restructuring the null check, because I want the same behaviour with clearer naming. A test should select an item with no binding set and expect an `UninitializedPropertyAccessException` that mentions "binding". It should also check that with a binding present, the selected item's string is stored.